Null checks across the app call the project's own `app.tasks.Checks` helper. The standard Kotlin runtime already provides the same checks, so `Checks` duplicates it. We want every call site to use the Kotlin runtime's null-check and equality helpers so there is one source of truth. The messages passed to the checks (parameter names and expression text) and the behaviour must stay exactly as they are today. This includes `JobDetailsViewModel`'s constructor argument checks and its apply-type parsing.

In `JobDetailsViewModel` the constructor passes each injected dependency to `Checks.checkNotNullParameter` along with a name string. The names are "jobDetailsRepository", "jobApplyRepository", "jobsLocalDataSource" and "userRepository". The apply-type parsing runs only when `applyType` is not blank. It checks `Locale.ROOT` and the upper-cased string with `Checks.checkNotNullExpressionValue`, then calls `JobApplyType.valueOf`. The upper-casing uses `Locale.ROOT` so it does not depend on the device locale. `valueOf` still throws IllegalArgumentException for an unknown name. None of that logic needs to change. What needs to change is the class the checks call. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file uses `StringsKt` and coroutines. It has the same methods with the same signatures, so each call can switch from `Checks` to `Intrinsics` one for one, and the import can swap.

I keep every message string exactly as it is. That includes the names that differ from the Java variable names, such as "jobsLocalDataSource" for `savedJobStore`. Those strings end up in exception text, and changing them would change what a failure reports. The same swap applies in the other call sites: `JobPostedViewHolder`, `CompanyProfileFragment`, `RecruiterLinkViewStateData`, `ChatMessageListener` and probably more. `areEqual` and the plain `checkNotNull` move across as well. Once no code imports `Checks` any more, it can probably be deleted, but I need to search the whole project for remaining references first.

Edge cases: I should confirm that the `Intrinsics` exception types and messages are close enough to what `Checks` threw, especially if any caller catches a particular type. A test should check three things. A null constructor argument still fails and names the same parameter. A known apply type still parses. An unknown one still throws IllegalArgumentException.